The log zipper, which bundles support log files into one password-protected archive, is hard to read and maintain. It builds the archive through types and members with unclear one-letter names and bare numeric option values, so nobody can tell which compression or encryption it uses. It should produce the same kind of archive through clearly named, typed options, so the settings are obvious at a glance.

Today `zip()` deletes any earlier archive of the same name. It then builds an `a_2` object from `File(logDir, zipPrefix)` and the password characters, and fills an `l_2` object with fields `a = 2`, `b = 6`, `c = true` and `d = 2`. It passes the file list and those settings to `c(...)` and returns the property `a`. Any exception is logged through Timber and yields null. The purpose is unclear from these names alone. The values most likely mean deflate compression, a normal compression level, encryption turned on, and AES as the method. I plan to use the zip library's own `ZipFile`, `ZipParameters` and its `CompressionMethod`, `CompressionLevel` and `EncryptionMethod` enums, rather than writing my own constants for the integers. With the enums the library checks the settings, and readers see them by name.

The constructor signature, the delete-before-write step, the file list and the catch-and-return-null path all stay as they are. So callers such as the log-loading helper that passes in the `.log` files should not need changes, though the build dependency probably needs a look. A test should zip a few files and check that the result has the expected name in `logDir`. It should check that the entries are deflated and AES-encrypted and that they open with the password. It should also check that a failure returns null instead of throwing.